The report tests share their helpers unevenly. The base class for opening a report, reading rows and footers, tapping, and checking what was sent lives in the inventory package, yet the stock-check and wholesale tests use it too. The retail and member tests keep their own separate bases with the same ideas written again. Each test class also works out today's date for itself, and builds picker results by hand with long prefixed extra keys. I want one shared report test base at the reports level that every family uses, so tests stay short and the common steps are written once.

The stock-check test extends a ReportTestBase imported from the inv package, even though it covers reports 601-604 from CheckReportServlet and has nothing to do with inventory. It also keeps its own field, today, computed once as day(new Date()) when the test instance is built. Its picker step builds an Intent by hand for each result, spelling out keys such as "com.telbera.bossapp.entitygid" and "com.telbera.bossapp.basicname". The wholesale tests do the same. Meanwhile RetailTestBase extends AppTestBase and keeps its own TODAY constant, its own prefix X, its own open and loaded methods, and its own row reader. The member tests go through a VipTestBase and define their own fromMain. So there are three or four versions of the same steps.

I am moving the base up to the reports package and having every report family extend it. Retail then keeps only what is really its own: the RtlReportServlet name, a way to create the activity without making its window visible, and reading texts by column id. It does this by overriding a protected create(Intent) hook, not by copying open. The member consume tests drop VipTestBase, extend the shared base directly, and declare their servlet name S the way the check and wholesale tests already do. I could have just changed the import in each test and left the retail and member bases alone. But then the per-family copies would keep drifting, and each new family would add one more.

For the date, I am replacing each class's field with a today() method on the base. Every test then gets the date from the same place and in the same format, and the check test no longer needs java.util.Date. The expected strings stay the same, for example begindate=…, enddate=…, salemode=2, timedefine=0. Only where the date comes from changes. Because the method runs when the assertion is built rather than when the instance is constructed, it probably matches what the report put in its intent more closely if a run crosses midnight. That edge already existed, and I am not trying to solve it here.

For the pickers, the base gains result(key, value, …), which probably adds the app's package prefix to each key, and a shorter picked(gid, name) for the basic picker's gid/name pair. The vendor, warehouse and sort picks then become one line each. The "all" sort case stays: picking sortcode "all" must still send an empty SortCode, and the test keeps asserting "SortCode=". I need to make sure the helpers produce exactly the same extras the hand-built intents did, including the prefix, or the pickers' results would quietly go unread.

Other things need to change along with this. The old inv package copy of ReportTestBase goes away. The wholesale tests' import and today uses are updated the same way. RetailTestBase's own open(Class, prgId, extras…) and loaded are replaced by the shared ones. The member tests now call open(VipConsumeMstReport.class) directly. I still need to check any other test that imports from the inv package, or any remaining VipTestBase users.

No behaviour of the app changes, so the tests themselves are the check. Every existing expectation should pass unchanged: the extras strings for CheckBigSortReport, CheckSmallSortReport and CheckGoodsReport, the parameters sent to getCheckGoodsData with picked vendor 12, warehouse 7, sort 01 and SpecFilter 2, and the condition text "大华 总仓 食品 有盘亏的商品 ". If any of these breaks after the move, the shared helper differs from what a family's old base did, and I should fix that rather than the expectation.